In StudentInfoNoteViewBinding, a pass that recomputes the bound values reads the view model reference outside the lock that guards the dirty flags. If the view model is swapped mid-pass, the flags and the object used for them can disagree, and the view can show values from the wrong view model. They should always be read together.

Right now the method that runs a binding pass reads this.mViewmodel into a local before it enters the synchronized block. Inside the block it copies mDirtyFlags and clears them. The comment there says a change during the pass schedules another pass. That only holds if the state behind the flags is taken at the same moment. A setter running between the early read and the lock could set mViewmodel and its dirty bit. The pass would then clear that bit and still work from the old view model, and no later pass would fix it.

I will start the local as null and assign it inside the synchronized block, right after the flags are copied and cleared. The flags and the view model then come from one consistent snapshot. Nothing else in the method needs to change. A test should swap the view model between passes and check that the final bound values match the latest one.